When the Chosen ring's Starcaller fires on an attack, its 1 bonus magic damage is the only damage the target takes: the player's own hit, with the ring's +50 %, is lost. Starcaller should add to the hit, not replace it.

Today the first attack on the zombie leaves it at 19. That is Starcaller's 1 magic damage and nothing else. The likely cause is that the proc's hurt lands first and opens the target's hurt window, so the melee hit that follows is ignored. The test even records this as "the plain hit is not bigger". The second attack, 21 ticks later, only adds the 1.5 ring-boosted hit, because Starcaller waits 6000 ticks, leaving the zombie at 17.5. EmberKitsune's Pixieflame Overdrive probably has the same problem, so I'll check that handler too.

I want the proc's damage to stack on the full hit rather than give up one of them, and the extra damage should still be applied as magic. The test should pin the first attack at 20 − 1 − 1.5 = 17.5 and, with the bonus no longer swallowing the hit, the second at 16. It should also keep the Strength checks around the 600-tick window unchanged.